When the homepage is refreshed, through the retry/refresh action, a fragment reload, or a RefreshEvent, the lists are emptied and reloaded, but paging state is left over from before. The "no more data" footer can stay visible. Load-more can stay disabled, so later pages never arrive. The adapters can briefly show stale rows. A refresh should behave like a fresh first load: clean lists, no leftover footer, and paging from page 1 with more pages allowed.

Today three paths clear mCourseItemBeans and mTaskBeans and then call requestHomeData. Only the first also sets mCurrentPager back to 1. onFragmentReload and onMessage(RefreshEvent) keep whatever page number was reached. None of the three touches mHaveMore. None removes the bottom-line footer on mHomeRecommendedCourseAdapter. None notifies the adapters that their backing lists were emptied. So after reaching the end once, a refresh probably leaves load-more off and the footer still showing. The adapters may also briefly hold a stale view of cleared data.

I'll put the reset into one private helper called after the clears on all three paths. It removes all footers from the course adapter, notifies both adapters, sets mHaveMore to true and sets mCurrentPager to 1. Doing it in one place means the paths can't drift apart again, as they already did for the pager. The clearing itself stays at each call site.

I still need to check that the footer is only ever added as the end marker, so that removeAllFooterView doesn't drop something else. Tests should pin down three things: after scrolling to the end and then refreshing by each path, the footer is gone, load-more fires again, and the first request uses page 1.